The message notification in NotificationHelper is built with the old Notification constructor, a flags field and setLatestEventInfo. Newer Android SDKs no longer offer these, and from Android 8 on a notification without a channel is never shown, so users on current devices get no alert for incoming results. The notification should build against the current SDK and appear on every supported version. The tap-to-login behaviour, auto-cancel, title, message and per-variant icon choice should all stay as they are. The variant check should also use the app's current AppConfig name for it.

Right now the method builds a Notification directly. It picks R.drawable.logo for one variant and R.drawable.aboutus for the other, sets the ticker to the title and message and the time to now, sets FLAG_AUTO_CANCEL through the flags field, and calls setLatestEventInfo with a PendingIntent to LoginActivity. setLatestEventInfo is gone from newer SDKs, so this fails to compile there. Even where it still works, Android 8 and later drop any notification posted without a channel.

I'll switch to Notification.Builder and keep the same data. The small icon stays chosen per variant, the ticker stays title plus a line break plus the message, setWhen stays the current time, auto-cancel stays on, and the content title, text and intent stay the same. Other code now calls the variant check AppConfig.isHarbor() where it used isPrimaryVariant(), as IntroStep does, so I'll use that here to keep the branch correct. For the channel I'll gate on Build.VERSION_CODES.O. On O and later I'll create a NotificationChannel with a fixed id, the app name as its label and IMPORTANCE_DEFAULT, then attach it with setChannelId. Calling createNotificationChannel on every notify is fine because re-creating an existing channel does nothing. That is simpler than a separate setup step run at app start, which would need another hook. Below O, the builder works without a channel. I'm keeping the plain Notification.Builder(Context) constructor, which is deprecated on O and later, instead of pulling in a compat library. The notify id stays 0, so a new message replaces the old one.

A test under Robolectric should post a message and check the shadow NotificationManager. It should hold one notification with the app title, the message text, the auto-cancel flag and an intent to LoginActivity. On an O or later SDK it should also carry the channel id, and that channel should exist.